In JunkCleanTask.killBackgroundProcesses, the ActivityManager variable is named localActivityManager. The name carries an unclear "local" prefix and tells the reader nothing. It should get a plain descriptive name to match the cleaner naming going into other classes. Behavior must not change.

Today killBackgroundProcesses gets the ActivityManager from the context as localActivityManager and lists the running app processes through it. It skips our own package's process. For the other processes it calls killBackgroundProcesses on each entry of pkgList, and it handles null lists. The only problem is the name: "local" adds nothing. I am giving the same kind of treatment to the view classes, where paramContext becomes context, paramObject becomes tagInfo and localView becomes child. So this becomes activityManager.

It is a pure rename inside one method. Both uses are the getRunningAppProcesses call and the killBackgroundProcesses call in the loop, and I rename them together. The null checks, the own-package skip and the @SuppressLint("NewApi") annotation all stay as they are. I am not restructuring the loop, because this pass is only about naming. No new test is needed. It is enough to compile and, if there is an existing cleanup test, confirm that our own process still survives and the other packages still get killed.